In the discount popup setup, the inflated coupon-list view is stored in a variable called `holder`. That name suggests a ViewHolder pattern, which this code does not use, so readers misread what the view is. The variable should be named for what it is, the popup's content view, with no change in behaviour.

In `initDiscount`, the code inflates `R.layout.discount_list` into a local named `holder`. It passes that view to `discountLayout` to fill in the coupon list. It then hands the same view to `android.widget.PopupWindow` as the content view, sized to the screen's width and height. "Holder" usually means a RecyclerView or adapter ViewHolder, and nothing like that is involved here. I'll rename it to `popView` so it reads as the popup's view. The same kind of cleanup is going into other spots at the same time, such as `imageView` becoming `drawable` in `AndroidUtils.setDrawable` and `span2` becoming `privacySpan` in `LoginActivity`.

Only the local variable and its two uses change: the call to `discountLayout` and the first argument to the `PopupWindow` constructor. Because the variable is local, no callers are affected. I'll leave the `var` declaration and the layout calls exactly as they are. No new test is needed. A build, plus a quick check that the coupon popup still opens full-screen, is enough.